Each screen sets the side menu arrow position, and calls selectItem, with bare numbers such as 0, 5, 12 or 15. Readers cannot tell which menu entry a number means, and a mistyped value goes unnoticed. The dashboard and the other screens should name the home entry and their own entries by meaning.

Right now DashboardFragment writes a literal 0 into PreferenceHelper.sideMenuActiviyArrowPosition. It does this once while building the header and again in onResume. Other screens do the same with their own literals: help 15, profile 12, rewards 13, polls 3, and so on. Several places also call selectItem(0) to return to the dashboard. Nothing ties these integers to the menu order that SideMenuParentActivity defines, so the coupling is invisible.

Rather than an enum, I am keeping the int field and using named int constants on SideMenuParentActivity, since it owns the menu and selectItem already takes an int. For the dashboard both assignments become SideMenuParentActivity.SIDEMENU_HOME. Each constant must keep the exact value the old literal had, so no arrow moves and no selection changes. A check would confirm that every screen still highlights the same menu entry and that returning home still selects the dashboard.